The frame-dropping video renderer is hard to read and maintain. It extends a base class and calls codec, configuration and exception types that all carry short, meaningless names. Its overridden hooks are called things like `i`, `p`, `r` and `s`, and codec calls look like `u(...)`, `g(...)` and `b(...)`. Some parameter names contradict their types, such as a boolean named `earlyUs`. I want the renderer written against the player's real, descriptive API names: base renderer, codec adapter, codec configuration, event listener and playback exception. Its behaviour must stay exactly the same, so future fixes to the dropping and tunneling logic can be reviewed with confidence.

Today `FrameDroppingVideoRenderer` extends `dX`. Its constructor takes a `JW` factory and an `SA` listener. Everything it does with the codec goes through a `KW` handle, using `u(nanoTime, index)` to release for display, `g(index)` to drop or skip, and `b(bundle)` to push vendor parameters like "tunnel-peek". Its overrides are named `i`, `p`, `r` and `s`, and its checked exception is `FA`. The logic itself is meaningful: the 40 ms spacing in `renderOutputBufferWithTimestamp`, the Amlogic allow-frame-drop rule, and the tunneling checks. But none of it can be followed without remembering what each letter means.

The real damage is in the parameter names. `r(long joining, long sampleStream, boolean earlyUs)` labels a boolean as `earlyUs` and two timing values as `joining` and `sampleStream`. Anyone reasoning about the tunneling drop policy gets misled by this. `s(long j, long j2, boolean z)` has a comment that talks about "z", which says nothing about when dropping to a keyframe is suppressed. `onCodecInitialized` reads `configuration.b` for the audio-session-id and `configuration.c.frameRate` for the frame interval, which hides which object each value comes from.

My plan is a pure rename. No logic moves. The base class becomes `MediaCodecVideoRenderer`, and the constructor types become `DefaultMediaCodecAdapterFactory` and `VideoRendererEventListener`. The codec handle becomes `MediaCodecAdapter`, the exception becomes `ExoPlaybackException`, and the overrides become `getMediaFormat`, `renderOutputBuffer`, `shouldDropOutputBuffer` and `shouldDropBuffersToKeyframe`. Their parameters get honest names such as `earlyUs`, `elapsedRealtimeUs`, `isLastBuffer`, `presentationTimeUs`, `releaseTimeNs` and `codecMaxValues`. The configuration fields become `mediaFormat` and `format`. I could add small local helpers that wrap the short-named calls, but that leaves the confusing names underneath. Renaming at the source is the only thing that makes overrides and call sites readable together.

This file cannot carry the rename alone. The base renderer, the codec adapter interface and its `Configuration`, the adapter factory, the listener and the exception type all have to expose the new names. Every other subclass, caller or reflective lookup that uses `dX`, `KW.u`, `KW.g` and so on probably needs the same rename. I still need to search the project for those. The `@Override` annotations help here: if a base method is missed, the build fails instead of an override silently turning into an unrelated method.

There are some points I must not get wrong. Both codec release calls become `releaseOutputBuffer`, one with `(System.nanoTime(), index)` and one with just `(index)`. I keep the argument order exactly as it is now. I still need to check against the adapter's declared signatures that each call resolves to the intended overload, and that the one-argument form still drops rather than renders. The tunneling guards must stay exactly as written: `shouldDropOutputBuffer` returns false while tunneling, and `shouldDropBuffersToKeyframe` returns false for a last buffer or while tunneling. The `renderLock` synchronization in `renderOutputBuffer` also stays unchanged.

For tests, the build must compile with every `@Override` binding to the base methods. Beyond that, I want behaviour pinned down. While tunneling, `shouldDropOutputBuffer` and `shouldDropBuffersToKeyframe` return false, and the keyframe drop returns false whenever `isLastBuffer` is true. A codec configuration whose media format has a non-zero "audio-session-id" sets tunneling, and a 25 fps format yields a `frameIntervalUs` of 40000000. `dropOutputBuffer` increments `droppedCount` on success and `skippedCount` after a retried failure. `skipOutputBuffer` counts only successful first attempts.